The live-launch helpers no longer build cleanly against the current live networking and player APIs. They import a URL-type helper under a package that other callers spell differently, and they call a live-listing method under a name that no longer matches. Opening a live stream, a replay, or the recent-started-live scan should compile again and keep working, and the stream type stored in the room info should come from the player library's own notion of content type. That way every entry point classifies URLs the same way.

Today `LiveIntentUtils` fills `LiveRoomInfo` for live and replay intents with `setUrlType(UrlUtils.getUrlType(...))`, importing `UrlUtils` from `urls`. Other callers that build the same room info import a `UrlUtils` from `util`, `net` or `media`, and some call `setParsedUrl(UrlUtils.parse(...))`. So there is no single helper to rely on. The recent-started-live loop calls `NetworkLive.listLive(...)`, which probably no longer matches the networking class's method name, since other callers are moving to plural names like `listLauncherBanners`.

I don't want to pick one of the scattered `UrlUtils` variants or add yet another. The type value feeds the player, so I'll ask ExoPlayer directly through `com.google.android.exoplayer2.util.Util.inferContentType`, fully qualified so it can't be confused with anything else named `Util`. The debug panel hard-codes `setType(3)`, which suggests the field already holds ExoPlayer content-type constants. I should still confirm that whatever reads the type expects those values. One edge case: `inferContentType` probably assumes a non-null string. A replay whose `replayUrl` is missing could throw where the old helper might have returned a default, so the null handling of `replayUrl` and `pullUrl` upstream needs a look. In this file the listing fix is only the rename to `listLives`. The arguments stay the same: page size 20, the offset taken from the list size, and `Status.Started`. The existing pagination comment and the stop-on-empty-page behaviour stay as they are.

The `LiveRoomInfoBuilder` setters here are already `setLiveInfo`, `setPullUrl` and `setPlayUrl`, matching the names the other callers are converging on, so only the type lines change. Tests should check that an HLS `.m3u8` URL and a plain URL map to the expected content types in the built room info, and that the recent-lives scan still issues requests until a page comes back short or empty.